The test suite keeps redefining the same small helpers. Several screen tests each carry their own copy of a method that reads a TextView's text by id. The game tests each repeat the signed-in player's id, profile sign-in and the lookup of a score document on the fake server. These copies drift apart and leave unused imports behind. I want one shared set of test helpers that every test uses, so that tests read the same way everywhere. Test behaviour should stay the same, and only what each test really checks should be asserted.

Right now CreationsActivityTest declares a package-visible static `text(View, int)` that casts `findViewById` to a TextView and returns its string. LiveVideosActivityTest and VideoActivityTest each hold a private copy of the same thing. The game tests, GameOverDialogTest and FlappyTest, each declare `UID = "google-g1"`. They also check server state their own way. GameOverDialogTest has a `scoreOnServer` helper. FlappyTest checks HTTP status codes, 200 and 404, against firestore paths and carries its own `@Before` for ButterKnife debouncing. I move `text` up into AppTest so every subclass inherits it. The game-specific pieces go into a shared base class for game tests, which holds the uid, sign-in, the server-document lookup and a way to read the game-over score. I prefer this to a static utility class because the tests already extend AppTest, and inheritance keeps the call sites unchanged.

Because the old `text` in CreationsActivityTest was not private, I still need to check whether other tests in that package call it by class name. Once the helper and the favoriteActivities check below are gone, the TextView, RecyclerView, User, assertFalse and assertNull imports look unused in this file, and I will confirm that before dropping them. I also drop the check that `user.favoriteActivities` lacks "cr-bob-1". The test is about favouriting a creation, and `isFavoriteCreation` already pins that down. Probing a separate field of User only ties the test to model internals.

Every test should still compile and pass with the same outcomes as before. A missing-document check has to mean the same as the old 404 did.